The remote scripting servlet wrapper builds its Basic Authorization header with sun.misc.BASE64Encoder. That is an internal JDK class and is gone from newer JDKs, so the build breaks there. The header should be encoded with a supported API and keep working the same.

RemoteScriptingServletWrapper opens a URLConnection and then checks whether the target URL carries user info. It Base64-encodes url.getUserInfo().getBytes() with sun.misc.BASE64Encoder and sets "Authorization: Basic " plus that encoding. The import of sun.misc.BASE64Encoder is what fails on recent JDKs. I'll switch to java.util.Base64.getEncoder().encodeToString, which is part of the standard library since Java 8 and needs no new dependency. The same pattern shows up in RequestServlet, HttpCall and HttpGetThread, so I'm changing them the same way and dropping their sun.misc imports. One difference matters: the old encoder wraps its output with line breaks every 76 characters. The basic encoder never wraps, which is right for a single header line. Long user:password strings therefore come out as one line. I keep getBytes() with the platform charset so the bytes being encoded don't change.

A test should pin the header for a URL with user info, for example "user:pass" giving "Basic dXNlcjpwYXNz". It should also check a credential long enough to hit the old 76-character wrap and confirm the header contains no line breaks.